The player fitness profile screen no longer builds against the app's current data-binding classes. Its fragment still refers to a binding class for the fitness profile layout, with view-model and dirty-flag fields and click-handler setters, under names that no longer match what the layout binding provides. Sibling screens such as coach mapping and association competitions are being brought in line in the same way. The fitness profile screen should again compile and show its view model's data. Its click handler and navigation callback must stay wired exactly as before.

Today `onCreateView` inflates `R.layout.fragment_fitness_profile` and casts the bound result to `FragmentFitnessProfileBinding`. It then writes the new `FitnessProfileViewModel` into `mViewModel`, sets bit `0x80L` in `mDirtyFlags` under the binding's lock, and fires `notifyPropertyChanged(364)` and `executePendingBindings`. Finally it hands `clickListener` to `setClickHandler` and `navigationListener` to `setItemClickCallback`. The binding types for this layout now go by other names. The abstract base is `ButtonListBinding`, which carries the variable setters and `getRoot`. The generated implementation is `CardItemBinding4`, which holds the `model` field and `dirtyFlags`. So none of the old references line up any more.

I'll type the `binding` field as `ButtonListBinding`, since that is what callers and the setters need. For the manual view-model assignment I'll cast to `CardItemBinding4`, the same pattern the coach mapping and association competitions fragments use with their own implementation classes. I could call a generated setter for the view model instead. But the fragment pokes the field and its dirty bit directly on purpose, and I'd rather keep the same bit `0x80L`, lock, property id `364` and pending-binding flush than change rebind behaviour while renaming. The two listener setters map to `setListener` for the fitness-profile click listener and `setHandler` for the navigation `ClickListener`. I still need to check in the layout's variables that this pairing matches the old click-handler and item-callback roles, and that `0x80` is still the view-model bit in `CardItemBinding4`.

One risk is the cast. If any configuration variant of `fragment_fitness_profile` produces another implementation class, it would fail at runtime. That needs a look. A test should inflate the fragment and pin down three things: the binding's `model` is the created view model, clicks reach `FitnessProfileClickListener`, and navigation events reach the `ClickListener`.